On the interval timer setup screen, tapping Start with the Stations or Rounds field left empty still builds the rounds and opens the timer player, and nothing tells the user what is missing. The screen should instead stay put and ask for the missing count, the way the app's other forms do. An empty time field can keep counting as zero.

Right now the btnStartTimer click listener in TimerModeFragment always serializes buildRounds() to JSON with Gson, puts it in a bundle under "roundStation", and loads TimerPlayerFragment through MainActivity.loadFragment. It never checks edtStations or edtRounds. The empty-field case needs a closer look in buildRounds: it probably either fails to parse or yields a meaningless timer. Empty time fields are different, since RoundStation reads them as 0, so I'll leave those alone and note that in a comment. I'll check stations first, then rounds, and show a toast through Util.showToast: "Please enter stations" or "Please enter rounds". Only when both are filled do I build the bundle and navigate. Each check is an equals("") comparison on the field text, which matches the other forms. Whitespace-only or non-numeric input is a separate concern that I'm not handling here.

The Train jobs test should pin this down. Clear edtRounds, tap Start, then assert that the current fragment is still TimerModeFragment and that ShadowToast's latest text is "Please enter rounds". After that, the existing flow fills in the times and runs the rounds to the end.